When the challenge result screen is recreated, for example by rotating the device, it runs its scoring again. The player is paid the coins for the round a second time and the challenge score is submitted again. The "previous best" line now shows the record that was just set, not the one it replaced. The screen should pay once, submit once, and keep showing the same previous best it showed at first, however often it is rebuilt. Otherwise a simple rotation inflates coins and misreports the player's old record.

All of ChallengeScore's scoring work happens in onCreate. It reads the stage's best score into a local oldBestScore before writing anything, and that value drives the high-score handling and the old-high-score text. Later it credits coins with score*stageMultiplier + highScoreBonus, possibly updates the stored best and challenge points, and calls resultHandler.submitChallengeScore(totalScore). Android recreates the activity on rotation and runs onCreate again. By then the best score in prefs has already been overwritten, so the second read returns the new record. The coin credit and the submission also run a second time, because nothing tells the code it has already done them.

I want to tie "already done" to this screen instance, and savedInstanceState does exactly that. It is null on the first launch and non-null on any rebuild of the same screen, including a restore after the process was killed, which has also already paid. I will promote oldBestScore to a field, save it in onSaveInstanceState, and take it back from the bundle when recreating, instead of reading prefs again. I will skip addCoins and submitChallengeScore when the bundle is non-null. A flag in prefs would also work, but it would need resetting per round and could leak into the next result screen. The challenge-points write sits behind its own comparison, which probably makes it harmless on a rerun, so I will leave it alone. The high-score bonus probably depends on oldBestScore, so restoring it keeps that figure the same too.

The test should open the screen for stage B2 with a stored best of 2 and a score of 4, then recreate it. After that the coins must equal 200 + 4*5 + 2*20, meaning they were credited once. The old-high-score text must still show 2, while the stored best becomes 4 and the challenge points become 4*5.